Several Robolectric job tests each carry their own copy of the same screen-handling code. Each keeps its own list of activity controllers, has its own `open` helpers that run a screen up to resumed, and has its own loop in `@After` that pauses, stops and destroys everything it opened. The copies drift apart; one test file even has a separate per-activity `destroy`. Teardown matters because the tab fragments are app-wide singletons, so a screen left alive can leak into the next test. The goal is one shared, reliable way for tests to start screens and have them destroyed when the test ends.

In this test class a field `started` holds the `ActivityController`s it creates. Two private `open` overloads build an activity with `Robolectric.buildActivity(type, intent).setup()`, record the controller, and return the activity. The no-intent overload builds a plain intent from `RuntimeEnvironment.getApplication()`. `close()` runs under `@After`. It calls `pause().stop().destroy()` on every recorded controller and then restores the default uncaught exception handler, because the AMap SDK replaces it. `next` and `forResult` also go through `open`. LicenceJobsTest and LotteryJobsTest each hold the same code under different field names, except that LotteryJobsTest has only the intent overload of `open`, and LicenceJobsTest also has a `destroy(Activity)` that tears down a single screen early.

The problem is duplication where correctness depends on it. Every test class has to remember to record each controller and destroy it afterwards. The tab fragments are app-wide singletons, so any screen a test forgets to destroy can affect the next test in the same JVM. Putting this lifecycle in one place means a new test class cannot get it wrong.

I plan to use a JUnit rule, a `Screens` class extending `ExternalResource`, and declare it in each test as `@Rule public final Screens screens`. One option the code suggests is a shared base class holding the old helpers. I prefer a rule: the tests already have their own `@Before`/`@After` methods, and a rule composes with those without fixing an inheritance chain. `ExternalResource.after()` runs after the test's own `@After` methods, which is fine here. The rule offers `open(type, intent)` and `open(type)` with the same behaviour as the old helpers, plus `add(controller)` for screens a test builds itself, and `destroy(Activity)` for LicenceJobsTest's early teardown. Its `after()` destroys everything still tracked and clears the list, so a rule instance reused by mistake would not tear down the same screens twice.

This class then loses the `started` field and both `open` helpers. `close()` keeps only the exception-handler restore, and every call site, including `next` and `forResult`, switches to `screens.open`. One ordering change needs thought. Before, the activities were destroyed before the handler was restored. Now the handler is restored first and the rule destroys the activities afterwards. The AMap SDK installs its handler on start, not on destroy, so this is probably harmless, but it is worth checking that nothing in the teardown path reinstalls the handler. After this, the `Robolectric`, `ActivityController` and list imports may no longer be used here and should be checked.

LotteryJobsTest still keeps its own single `controller` field and destroys it in its `@After`. That is separate from the list and can stay for now. LicenceJobsTest's private `destroy` goes away, and any callers of it need to move to `screens.destroy`. Its `@After` keeps only the user and login cleanup.

No new assertions are needed. The existing flows across the three classes are the check: packets sent, opened and recorded, ranking, invites, mining, and the licence and lottery screens. They should pass individually and also when run together in one JVM. A run of the whole suite is the real test of teardown, since singleton fragments that leak from a live screen would break whichever test runs next.